The rewarded-video class for Vivo stores a flag meaning "the reward was verified during this playback", but the field is misspelled (m_bRewardedVerityed). The typo makes the code harder to read and search, and it invites mistakes when the field is touched. It should have a correctly spelled name, and behaviour should stay exactly as it is now.

The flag follows one cycle. It is set to false right before m_vivoRewardVideoAd.showAd, together with m_bRewardedReady. The onRewardVerify callback sets it to true. When the ad closes, it is passed to dGameAppAndroidActivity.Instance.OnRewardedVerify. The only problem is the spelling "Verityed", which no longer matches the callback name onRewardVerify or the method OnRewardedVerify it feeds. The fix is to rename the field to m_bRewardedVerified everywhere it is used: the declaration, the reset before showAd, the assignment in onRewardVerify, and the read in the close handler. Everything else stays as it is, including the timing of the reset and the requestRewardedVideo preload after close.

The field is protected, so a subclass could refer to it. I need to search the project for the old name before renaming. Probably nothing outside this class uses it, but I should check. No test can really pin a rename down. It is enough that the project compiles and that a verified reward still reaches OnRewardedVerify as true, and a skipped one as false.